Searching players has several paging problems. After loading more pages, searching the same keyword again either fires a duplicate request or appends repeated rows, because the screen no longer treats it as a repeat. When a load-more request fails, the footer spinner never clears and the next scroll skips a page. A response with no data body crashes the screen. Coming back to the fragment after its view is rebuilt leaves the result list blank. Paging should stay consistent, failures should be recoverable by retrying, and the list should always show.

Right now `search` decides whether to skip a call by checking `page == 1 && this.keyword.equals(keyword)`. That works only until the first load-more. Once `page` is 2 or higher, a plain repeat of the same keyword from the search box passes the guard. `loadType` is also still "down" at that point, so the repeat fetches the current page again and appends it, which duplicates rows. What the guard really needs to know is whether the caller is a load-more or not, not which page we are on. The load-more listener already sets `loadType = "down"` before it calls `search`. So I key the guard on that: the same keyword is skipped unless `loadType` is "down".

The callback reads `loadType` directly. It is a field, and anything can change it while the request is in flight. I will capture the mode into a local `append` when the call starts, then reset `loadType` to "update" right away. That way the next call from outside a load-more is a replace by default. The success branch then picks `setNewData` or `addData` from `append` instead of from the field. I prefer this to resetting the field inside the callback, because a second search could start before the first one returns.

Failures while appending currently leave two problems. `page` stays advanced, so the next load-more asks for the page after the one that failed. The adapter is also never told, so its footer stays in the loading state. Both the error callback and the non-success branch should decrement `page` and call `adapter.loadMoreFail()` when `append` is true. This lets the user tap to retry the same page. A failed replace search only needs the toast, as it has now. In the success branch, `object.getData()` is dereferenced without a check. When it is null, I skip touching the rows and treat it like `more == 0`, calling `loadMoreEnd()`, so paging stops cleanly instead of crashing.

`initAdapter` only sets the layout manager and attaches the adapter when `adapter` is null. If the fragment's view is destroyed and recreated while the fragment instance keeps its adapter, the new `recyclerView` never gets either, and the list shows nothing. I will set the layout manager and call `setAdapter` every time, and keep only the construction behind the null check. The load-more listener is already set on each call, so it stays as it is. I also update the comments on `search` and in the listener to describe the loadType-based guard.

Tests should cover these cases. Repeating the same keyword after one or more load-mores makes no request and adds no rows. A load-more with the same keyword is still allowed through. After a failed load-more, the next attempt requests the same page number, and the adapter gets `loadMoreFail`. A success response with null data ends load-more without throwing. Rebuilding the view shows the existing results on the new RecyclerView. A changed keyword still starts again at page 1 and replaces the rows.